The dialog back-button handling, and a few related helpers, are currently reached through the catch-all Tools class. The wanted outcome is that dialogs such as TrialDlg reach this behaviour through the dedicated AppUtils helper class under its clearer names. Each dialog's back behaviour must stay exactly as it is now.

Right now TrialDlg's constructor calls Tools.registerOnBack with a lambda that runs closeApplication(). The dialog also sets setCancelable(false) and setCanceledOnTouchOutside(false). The goal is to move every dialog onto the AppUtils equivalents. Here that is setBackCallback, and elsewhere sendProgressMessage and prepareWindow. Tools gets less crowded, and the names say better what each call does. I am keeping the callback argument identical, so back in TrialDlg still closes the application. I am not touching the licence or billing flow.

TrialDlg uses nothing else from Tools, so I can replace its import outright. SetDateTimeDlg is different. It keeps the Tools import next to the new one, which suggests it still uses Tools for something else. Every other dialog that calls registerOnBack needs the same swap, including the ones that pass null. A check should confirm that back in TrialDlg still reaches closeApplication(). It should also confirm that dialogs registered with null still ignore back.